The Viber ranking fragment looks up its views through the project's nonstandard `R.ViewIds` nested class instead of the usual `R.id`. Other fragments in the app are being moved onto the standard resource ID class at the same time. This file should do the same, so that it uses the normal Android resource ID convention and does not depend on the old class. The screen should behave exactly as it does now.

Right now `ViberRankingFragment` imports `R.ViewIds` and uses it to find its views. In `initViews` it looks up the empty-state TextView and the ranking RecyclerView. In `RankingViewHolder` it looks up the position text, the `URLImageView` avatar, the name and the level. Sibling fragments (the Viber invite screen, the black market healer, the scrap screen) are being switched from `ViewIds` / `R.ViewIds` to `R.id`. This file has to follow, or it will keep depending on the old nested class, which is probably going away.

The fix is a direct rename. Each lookup points at the same ID name under `R.id`: `empty_view`, `ranking_list`, `position`, `avatar`, `name`, `level`. The explicit `ViewIds` import goes, and the existing `R` import stays. I keep the casts and the listener wiring as they are, because only the ID source changes. Before doing this I still need to confirm that the layouts define all six IDs under `R.id`, and that the generated names stay the same. I also need to search for any other `ViewIds` use in this file, such as view-ID comparisons in click handlers. A check in the `R.ViewIds.xxx` form would be easy to miss, since it does not rely on the import. A quick test is enough: the ranking screen inflates, and the list and row fields are non-null. That shows no lookup comes back empty after the rename.